On the orders map, the "my location" button does not take the camera to where the device actually is when the map has already been centred somewhere else, for example on the contractor's saved address from their settings. A user who opens the map, sees it sitting on their home address and taps "my location" expects it to jump to their current GPS position. It should do that whether or not the map already has a centre, because that button is how people find orders near where they are now.

When the orders map opens, the camera starts at the address in the contractor settings (the choice's address coordinates). From there the "my location" button is meant to move the camera to the device's location fix, and that is the step that fails. My guess is that the handler treats "the map already has a centre" as a reason not to recentre. That rule probably exists so the initial placement does not fight the saved address, but it then also blocks an explicit tap. I still need to read the map fragment's code to confirm.

The fix I want is for a user tap on that button to always recentre on the last known fix, whatever the current camera target is. The automatic initial centring can stay as it is. I do not want to drop the existing-centre check altogether, because the map would then jump away from the saved address as soon as a fix arrives. There are edge cases to handle. If permission is missing, the tap should still go through the permission path. If no fix exists yet, the camera should not move to some bogus spot.

The test needs to pin down the exact scenario. It grants ACCESS_FINE_LOCATION, has the LocationManager shadow simulate a GPS fix at 55.81/49.13, and answers contractor-settings with an address at 55.0/49.0. It then opens the map through the orders map FAB and gets the GoogleMap from the SupportMapFragment. That fragment is nested, so I need a small recursive walk over the child fragment managers to find it. The test asserts the camera first sits at 55.0 49.0, taps the user-location button, and then asserts the camera is at 55.81 49.13.